The generated binding implementation for the trip screen overrides and calls base-class methods under short names whose meaning is unclear: j(), p(...), r() and v(...). They do not match the data binding library's base class methods (executeBindings, onFieldChange, requestRebind, updateLiveDataRegistration). The class should work against the real library API, so that rebinding and LiveData observation actually happen and the code can be read and maintained.

Today invalidateAll() and the view-model setter end by calling r(). The overrides are j() for the binding pass and p(int localFieldId, int fieldId, Object object) for field changes. Inside the pass, the title MediatorLiveData is registered with v(viewModelTitle, 0). Against the library base class these overrides and calls probably resolve to nothing useful, so they should map one-to-one onto the library names. Two details are easy to get wrong. onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order of the override has to change. The body refers to the parameters by name, so its logic stays the same. updateLiveDataRegistration takes the slot id first, so the arguments of the old v call have to be swapped, not just renamed. viewModelTitle can still be null when it is registered, which probably clears slot 0.

The comment in invalidateAll() refers to "j()", so it should name executeBindings() instead. The sibling binding implementations need the same treatment, including constructors that use n(...) and u(root) in place of mapBindings and setRootTag. A test should check that setting a view model schedules a rebind and that a change in the title LiveData reaches onFieldChange with slot 0 and updates the bound view.